The logMarker methods in StubLoggerThree, like those in the other StubLogger classes, each store their marker string in a local variable, such as markerOne or markerTwo, and use it only once, on the next line, to print it. The variable adds nothing and clutters every method. I want each method to print its marker directly, with the same text and the same output as today. Making the stub loggers uniform and minimal keeps them easy to scan and keeps the marker string as the only thing that matters in each method.

In StubLoggerThree, each of logMarkerOne through logMarkerSix computes a throwaway int, either a remainder, an anded value, or a value and mult pair. Each then assigns a string literal to a local named after the method, for example markerFour in logMarkerFour, and passes that local to System.out.println. The local is never read again. The same pattern repeats in StubLoggerOne, StubLoggerFour, StubLoggerEight and probably the other stub loggers, so the cleanup has to cover all of them for the classes to stay consistent.

The smallest fix is to inline each literal into the println call and drop the local. That keeps the printed text exactly the same. I am leaving the int computations and their explanatory comments alone. They are unused too, but removing them would change more than this task asks, and StubLoggerEight's logMarkerSix relies on its computation: a modulo by 0 ^ 0 that throws ArithmeticException before anything prints. Inlining the string in that method keeps the statement order, so it still throws before printing. Each marker string has to be copied character for character, because these literals are the whole point of the methods and any slip would change the output. Pulling the strings out into shared constants or one helper would be a bigger restructuring than removing a redundant variable calls for.

A test should capture System.out, call each logMarker method, and assert that the printed line matches the expected marker exactly, followed by the line terminator. For StubLoggerEight.logMarkerSix, it should assert that ArithmeticException is thrown and that nothing is printed. After the edit I also still need to confirm that nothing else refers to these locals. They are method-scoped, so that is very unlikely, and every class should still compile cleanly.